The job test for input-form maintenance covers editing and registration (I-4/I-5), including rejection by optimistic locking (W-00-030) and by a column entered twice (W-00-012). It does not cover registering a new version that has no version public start date. That case should be rejected with the required-field message (W-00-001). The error screen shown afterwards should also give back what the user typed, through the input helper under control division 1, so nothing entered is lost. Please extend the test to cover both.

Today the test opens version "2" with open(cd, "2") and builds the entry parameters with inputFormEntryParams. It sets the version name to "第2版", then sets txtVERSION_PUBLIC_START_YMD to "20210401" straight away and registers. The path where the start date is missing is never run, and neither is the error-after screen. So nothing pins the required-field message or the round trip of the input back to the user.

I want to insert a failing registration before the date is set. entryInputForm should throw a RequestException whose message is exactly "基本設定・バージョン公開開始年月日が入力されていません。". Then I build MInputFormMaintenanceEntryErrorAfterServiceController. I run IndicateExcelViewConverter over its request, using the session format file that MInputFormMaintenanceCorrectionServiceController.getSessionFormatFile returns. I set MInputFormInputHelperBeanControl to "1" in the session output and rebuild the parameters from inputFormHelperBean(). I reuse those helpers rather than invent new ones, because the other scenarios in this test already drive the screens through them. That keeps the new step close to how the real screen flow works. The assertion checks that the version name comes back as "第2版", which is the value typed before the error. After that the existing flow goes on: set the date, register, and check that both versions exist.

One thing to watch: next is reassigned from the helper bean, so the later index lookups for txtVERSION_PUBLIC_START_YMD run against the restored list. That is the point, since the successful registration now uses the restored input. The Javadoc also needs extending to name W-00-001 and the control-division-1 restore.